The chips transfer screen is a fragment, but its class is named ChipsTransferPresenter, and even its own doc comment has to warn that it is a view despite the name. Give it a name that says it is a fragment, so readers and code that navigates to it are not misled.

BaseNavActivity imports galteria.ChipsTransferPresenter. Its navigateToTab pops the whole back stack and then opens ChipsTransferPresenter.newInstance(tab), so the transfer opens again on the given way. The class itself extends BaseFragment and implements the view interfaces, and its doc comment says it is a Moxy view. The name clashes with the real presenters that sit next to it, such as taxesConfirmPresenter, so the name is the problem, not the behaviour. I'm renaming the class to ChipsTransferFragment in the same galteria package and dropping the caveat from its doc comment. Nothing about what it does changes.

Here I only update the import and the newInstance call. Every other reference has to move as well: CasinoMainActivity, ViewDelayAction, ChipsApi, EditorActionHandler, the click listeners, the span and the IME callback. The tests match on getSimpleName(), so their expected strings in BetHistoryFragmentTest and CasinoMainActivityTest must change to "ChipsTransferFragment". Any fields there named presenter can keep their name for now. Those tests pin it down, and I'll check that no reference to the old name is left anywhere.